When a generation run's company description or user name contains a character such as '&', '<' or '"', the stored parameter XML for that run is malformed. For example, a company called "TESTE & FILHOS" produces a bare '&' inside an attribute, so anything that parses the saved parameters fails or shows the wrong value. Every free-text parameter should come back from the stored XML exactly as the user entered it. Numeric, date and boolean values, and the "null" text written for missing values, should keep their current form.

Right now getParams in GeracaoECDBean builds its `<conf><parametros>` document by string concatenation. Each parameter becomes an element with a `label` attribute and a `value` attribute, and the value is appended directly into a double-quoted attribute. For numbers and dates that is harmless. For free text it is not: nomeUsu, descEmp and the string parameters that follow them (formaEscrituracao, naturezaLivro, versaoLayout, the indicator fields, and the hash and NIRE of the substituted bookkeeping) go in raw. A company description with an ampersand gives an unescaped '&'. A double quote would close the attribute early. The stored PARAMS text then stops being well-formed XML.

The fix is to escape those text values as attribute content at the point where they are appended. JDOM is already a dependency, and XMLOutputter has escapeAttributeEntities, which handles the characters that matter inside a double-quoted attribute. I create one outputter per call and route each text value through it. I pass the value through String.valueOf first. The class documents that a null String is written as the text "null", and String.valueOf keeps that behaviour instead of handing null to the escaper.

The other option the code suggests is to rebuild the whole document as a JDOM Element tree and serialise it. That would take care of escaping automatically, but it also rewrites a method whose exact output (element order, the self-closing form, the label text) other code probably compares against or displays. Escaping only the values keeps everything else byte-for-byte the same. That is the smaller and easier-to-review change.

Not every value needs escaping. getUserId and getCodEmpresa are codes. ultInstrumentoEscrituracao is a BigDecimal whose toString has only digits, sign, point and exponent. isEscContConsolidada is "true" or "false". I leave those alone. The dates go through the inherited formato, probably a numeric date pattern, so I leave them as they are too, though the pattern is worth a glance. The labels are fixed literals I control and contain no special characters, so they stay unescaped. I also update the Javadoc and the inline comment to say values are written escaped, because the old comment claimed they were appended as they are.

The outputter is a local, so no shared state is introduced. The import for org.jdom.output.XMLOutputter has to be added. Whoever reads PARAMS back, probably a screen that parses it, gets the decoded text from a normal XML parser, so no consumer change should be needed. Any consumer that reads the string without parsing it would now see entities, which still needs a look.

The test should go through the real service path and not just call getParams. It calls GeracaoArquivoECDSP.gerarArquivo with DESCREMPRESA set to "TESTE & FILHOS" (written as `&amp;` in the request XML), lets the generation finish, and reads PARAMS from TSIPRC for the returned process id. It then parses that text with SAXBuilder, which fails outright if the XML is malformed, and asserts that the descEmp element's value attribute equals "TESTE & FILHOS". That pins both well-formedness and the round-trip of the original text.